Two file features give wrong results. When I use "Save As" with the option to save only the selected category, the file also holds the rows that belong to the whole vocabulary and come before any category. Only the chosen category's words should be in it. "Start faster" also breaks: if I drop a language in the middle, such as the second of three, the next quick start shows the wrong columns or fails. It should show just the languages I kept, in their original order. Both features are meant to give a smaller, focused file, and today they do not.

In SaveAction, the selected-category branch builds a fresh tree whose root node wraps the live CategoryStructure from getModel().getCategoryStructure(). That structure carries its own category: the rows that sit before the first category in the file. The writer emits the root's rows before walking the children, so the exported file gets those top-level rows ahead of the selected category's words. The new category node itself is built from the current table model's rows and the first selected category's properties, and that part looks right. The leak comes from the root.

I don't want to clear the live structure's rows, because that would damage the open session. So I'll clone the CategoryStructure and give the clone an empty PlainTextCategory as its own category. The rest of the copied structure, which the writer probably still needs for the column layout, stays as it was. clone() can throw CloneNotSupportedException. The save path already deals in IOException, so I'll wrap the exception in one and the caller keeps reporting failures the way it does now. I still need to check that the clone is deep enough that setting its category leaves the original alone.

In StartFasterAction, ShowColumns is written from dr.selectedColumns(false) as the original indices joined by '_'. The reduced vocabulary_fast.txt holds only the kept languages, packed into the first columns. So keeping columns 0 and 2 of three stores "0_2", but the new file has only columns 0 and 1. Index 2 is then out of range, or points at the wrong language. The fix is to keep the count and replace each entry with its position, which gives "0_1" here. The order is kept because the fast file writes the kept columns in their original order. I'll also rewrite the comment, since the old example taught the wrong rule. Another option would be to change how the fast file is written so the indices keep their meaning, but packing the columns is the whole point of that file.

For edge cases on save, the branch still takes getSelectedCategories()[0], so a category has to be selected. My test selects the root's first child before it runs the action. For start faster, keeping every column already gives 0..n-1, so nothing changes there. Only gaps in the selection were broken.

The tests have to drive modal dialogs. I'll start the action with invokeLater. Then I'll poll Window.getWindows() for a showing JDialog, up to 100 times with a 100 ms sleep, and fail with "no dialog" if none appears. A recursive finder looks up a component by type and, when given, by button text or action command. That lets me reach the JFileChooser, the checkbox labelled with the SaveSelectedCategory resource text, the language checkboxes, and OK.

The save test selects the first category and ticks the checkbox. It points the chooser at an absolute animals-only.txt and approves, then reads the file as ISO-8859-1. It expects "\ndog{" and no "hello", which is probably a root-level row in the fixture. I'll save and restore user.dir, because the chooser may change it. The start-faster test sets SettingFile to "fast" and unticks names[1]. It then starts a new MainFrame through TreeLoad with -SettingFile=fast and checks for exactly two columns, names[0] and names[2].